The list adapters in the about feature no longer build against the reworked shared base library. The base adapter now declares the shared-element id list as a mutable list. Layout inflation has moved to an extension on the parent view group. The image-loading helper has renamed its parameters. The guide adapter needs to compile and behave exactly as before: the same shared-element transitions, the same inflated layouts, and the same 16:9 thumbnails with the guide placeholder.

Right now GuideListAdapter overrides sharedElementsIds as a List<Int>? built with listOf. It inflates both view types by calling inflateLayout(parent, viewType). The holder's bind calls loadImage with imageUrl, imageHeightRatio and placeholderVector. The base library has moved on, so none of these calls line up with it anymore. The override has to match the base property's type exactly, because a var can't be narrowed or widened. So I'm switching it to MutableList<Int>? built with mutableListOf and keeping the same three ids: txtType, txtTitle, imgPhoto. Inflation becomes parent.inflateLayout(viewType). In loadImage the arguments are renamed to thumbnailPattern, heightDiv and placeholderIcon. The 1.7777778f ratio and the ImagePlaceholderType.GUIDE to photoPlaceholder pair stay the same. I'm keeping named arguments rather than positional ones, so that a later reordering in the helper can't quietly swap the ratio values.

RetailerListAdapter needs the same treatment, using widthDiv and heightDiv. The fragments also need it: the property-style analyticsScreenName, the renamed createDialog and sendEmailIntent parameters, and the showGalleryDialog import. I should probably check that heightDiv really divides the width the way imageHeightRatio did, and didn't change meaning. A test should pin down that guide items still load with the 16:9 ratio and the guide placeholder, and that the shared-element ids still resolve in guide_list_item_view.